The discussion message sender misbehaves in several ways. A text-only message stays in the pending list after it has been sent. The same message can be queued twice. The upload thread can crash while other threads change the queue. A message with attachments can have its upload tasks prepared again and again, and it never shows as "sending" in the database or the UI. A replaced attachment can end up out of order. "Cancel all" can stop partway and leave messages uncancelled. Sending and cancelling should be reliable and keep a consistent status.

Messages enter `mAddMsgs` under the `addRuningMsgs` lock. Attachment messages also go to `mRuningAccMsgs` for the single upload thread. Nothing stops the same bean from being added twice, so I add it only when it is not already there. When a send finishes, the bean leaves `mAddMsgs` only if it is also in `mRuningAccMsgs`. Text-only messages never enter that list, so they stay in `mAddMsgs` for good. I remove from `mAddMsgs` unconditionally and keep the `mRuningAccMsgs` removal behind its `contains` check.

The upload thread loops over `mRuningAccMsgs` with no lock while other threads add and remove under `addRuningMsgs`. That can throw a ConcurrentModificationException. I wrap the selection loop in the same lock. The loop only breaks after choosing a message, so the lock is held briefly. `cancelAllPublish` has a similar problem. It iterates `mAddMsgs` directly while `cancelPublish` probably removes from that same list. Its own comment says an exception there empties both lists and cancels nothing further. Iterating over a copy in a new ArrayList avoids this without changing `cancelPublish`.

The loop picks only status 1 or 3 messages, and status 2 ones stay queued until `sendMsg` or `cancelPublish` removes them. Yet the thread never sets status 2 after preparing upload tasks. It also calls `getMsgUploadTasks` every time `uploadTasks` is empty. I now call it only while `resultString` is still null. When it returns a non-null result, I set status 2, save it with `mChatDBHelper.updateDisMsg`, and broadcast `sendAction(2, ...)` so the UI shows the message as sending. I should check where `resultString` is declared and reset, so the guard does not suppress preparing the next message.

When a file changes and its task is rebuilt, the new `TweetUploadTask` is appended to the end, which breaks the link between position and file. Inserting it at index `i` keeps the order. I still need to confirm that the old task at `i` is removed first, or the list will hold both.

Tests should cover these cases:
- Adding the same bean twice leaves one entry.
- A sent text-only message is gone from `mAddMsgs`.
- Cancel-all cancels every message.
- A prepared attachment message ends at status 2 and is saved to the database.
- A modified file's task keeps its original index.